The urgent notice write screen is a fragment, but its view binding is still named as if it belonged to an activity, which misleads anyone reading or maintaining it. The layout's binding is now generated under a name without the activity prefix, and the fragment must use that name. Otherwise it no longer compiles. Creating and editing urgent notices should work exactly as before.

UrgentNoticeWriteFragment extends UrgentNoticeWriteFragmentBase with the binding type ActivityUrgentNoticeWriteBinding as its generic argument. Its getBindingInflater override returns ActivityUrgentNoticeWriteBinding::inflate, and the binding is imported from app.databinding. That binding name comes from a layout named as an activity layout, even though the class is a fragment whose view model is only scoped to the activity. Once the layout carries a fragment-neutral name, the generated class is UrgentNoticeWriteBinding and the old import stops resolving. The fix is a straight rename in three places: the import, the generic argument to the base class, and the inflater reference with its return type.

I keep the inflater as a method reference rather than calling inflate manually. The base class expects a function of LayoutInflater, ViewGroup? and Boolean, and the generated inflate overload fits that shape. Nothing else in the fragment should change. The menu handling, nav-arg parsing of modifyData and the shared view model don't depend on the binding's class name. The view IDs inside the layout probably stay the same, but that still needs a look along with any other references to the old binding name. The useful check is that the project compiles and that both the new-post and edit paths still inflate the screen and show its fields.